The bad group name fixer can loop forever. When a full batch of bad group entities comes back but none of them can be fixed, the same batch is fetched again and again. The job should stop once a pass makes no progress, so it finishes instead of hanging.

At present the do/while loop fetches up to MAX_ENTITY_RETRIEVAL entities with fAo.getBadGroupEnts and handles them. It then invalidates the cached groups of each affected space and repeats whenever the batch was full and fStop is not set. That logic assumes every pass removes entities from the "bad" set. If some entities in a full batch fail to be fixed, they probably stay bad, so the next query returns them again, possibly in the same order. The loop then spins without end.

I'll record fFixedCount at the start of each iteration. The loop continues only if fFixedCount grew during that pass. I considered tracking the IDs already tried, but that needs more state and still depends on the query's order. A partial-progress pass still loops, which is fine because some entities changed. One edge case remains: if a batch holds at least one fixable entity but the rest are persistently unfixable and fill it, progress still stops eventually, once only the failures are left. A test should use a DAO that keeps returning a full batch of entities that cannot be fixed, and assert that the run ends after one pass.